The ad manager that feeds the rewarded-video path is named as if it handled interstitials, and its fields carry interstitial names. The activity and the rewarded video adapter read these "interstitial" values to load rewarded ads, which misleads anyone reading or extending the code. The naming should say plainly that this manager serves rewarded ads, with no change in behaviour.

Right now UnityPlayerActivity calls InterstitialManager.setup during onCreate and builds its VideoAdModule from InterstitialManager.interstitialId. It does the same again in the later block that tears down and recreates videoAdModule and then calls load with that id. RewardedVideoAdapter, which extends RewardedAdBase and uses MaxRewardedAdListener, reads interstitialExtras for its unit keys. So the class is really backing rewarded ads, and the interstitial name is simply wrong.

I am renaming the class and its static fields to rewarded names and leaving the static initializer's logic as it is. The same AdConfig maps still fill the same fields. Every caller has to move in the same step: the import and the three id references in the activity, and the lookup in the adapter. Any other reference to the old names still needs a look. A test should check that the activity still creates and loads VideoAdModule with the same id value, and that the adapter's extras lookup returns what it returned before.